When a user has denied the contacts permission once and then opens the recommend/invite screen again, the app shows its explanation. But after the user confirms it, the app only shows an empty state and never asks for the permission again. A user who changed their mind cannot grant access from inside the app. Confirming the explanation should lead to the system permission prompt again.

In InviteContactsFragment, when READ_CONTACTS is not granted, the code reads ActivityCompat.shouldShowRequestPermissionRationale into a variable called doNotAsk. The name gets the meaning backwards: a true value means the user denied once and a rationale is appropriate. It does not mean "never ask again". When it is false, the fragment shows ContactPermissionDialog and returns. When it is true, which is the denied-once case, it falls through to showEmptyState(). That is why the permission is never requested again. I'll rename the variable to showRationale so the branches read correctly. In the true branch I'll call ContactPermissionHelper.requestContactsForInvite(this) so the permission request is routed back to this fragment, instead of showing the empty state. The false branch with the dialog and early return stays as it is.

A test in GroupsTest should pin this down. It signs in, marks READ_CONTACTS as needing a rationale on the shadow package manager, and starts RecommendAppActivity. It then clicks the positive button of the explanation AlertDialog and settles. Finally it asserts that the last requested permission is READ_CONTACTS. The test needs RecommendAppActivity imported.